The WR, KDJ and RSI indicators produce NaN whenever the price data is completely flat over a window, for example a stock that doesn't trade or hits its limit for several bars. For KDJ the NaN also spreads into every later row, so the lines disappear or break on the chart and anything reading the values gets garbage. Flat stretches should yield a plain number, 0, and the following rows should compute normally.

All three calculations divide by a range or a smoothed movement that can be zero. WR computes (max High − Close)·100 / (max High − min Low). When the highest High equals the lowest Low over the window, the Close sits at that same price too, so this is 0/0 and gives NaN. The KDJ RSV uses the same ratio. For RSI, rsi1/2/3 are rsiA/rsiB·100. When the recent bars have had no price change, the smoothed move rsiB can decay to or start at 0 together with rsiA, giving NaN again. KDJ is the worst case. The first row seeds both lines from its RSV, and later rows are probably smoothed from the previous values, so one NaN RSV poisons the rest of the series.

I'll keep each formula as it is and replace a NaN result with 0 right after the division. The alternative is to check the denominator first. That would need extra branches, and it could turn a legitimate nonzero/0 into something odd, whereas what is actually produced here is exactly 0/0. For WR the value is held in a boxed Float, so I use isNaN() on it. For the RSV array and the rsi floats I use Float.isNaN. Fixing the RSV before the K and D smoothing is what stops the carry-over. Zero is an arbitrary but consistent choice for "no range".

A test should feed a series of bars with identical High, Low and Close. It should assert that WR and RSI1–3 come out as 0, and that KDJ stays finite on every row, including rows after the flat stretch ends. It should also check that a normal series gives unchanged results.